The corner and geometry code is hard to follow because its names don't say what they mean. The four corners of a cell are labelled with bare letters, so every caller has to remember which letter is which corner and which corners are opposite or adjacent. Several geometry helpers also have names that don't say what they return. I want the corners named by their position and the helpers named for their result, across every detector that uses them. Detection and corner-expansion results must not change at all. The point is only to make the code readable and to stop corners getting mixed up.

Right now `CornerExpander` builds a new `CellCorners` by expanding each of `a`, `b`, `c` and `d`. For each corner it passes the opposite corner as the diagonal and the two neighbours as the edges. Inside `expandCorner` it takes points 10 units along each edge with `GeometryUtil.pointAlongLine` and uses their midpoint as a point on the bisector. When that midpoint is within 0.001 of the corner, the edges cancel out, so it falls back to `GeometryUtil.perpendicular` on the reference edge's angle. None of this logic is wrong. The trouble is that the letters hide which corner is which.

From the argument pattern, `a` pairs with `c` and `b` pairs with `d` as diagonals. Read in order, the letters go round the cell, so they map to top-left, top-right, bottom-right and bottom-left. `SymbolDetector` treats `innerCorners` the same way, measuring one side from `a` to `d` and the other from `b` to `c`. I'm renaming the fields in place rather than adding aliases next to them. Two names for one field would drift apart and leave the confusion in place.

The two geometry helpers get names that describe their result. `pointAlongLine` returns the end of a chord from the corner, and `perpendicular` is used here only for its angle. `DataMatrixDetector` calls a three-argument `perpendicular` that returns a `LineSegment`, so that overload probably needs renaming too. `lineThrough` gets the same treatment there.

The risk is the argument order in `expandCorner`. The midpoint doesn't care which edge is which, but the first edge after the diagonal is the `reference`. The degenerate fallback and `referenceEdgePoint` depend on it. Putting the two neighbours in the wrong order would only change results at collinear corners, which is easy to miss. So each call must keep exactly the old order: top-left uses bottom-right, top-right and bottom-left, and so on round the cell.

Everything that reads these fields has to change with it. That includes `SymbolDetector` and `DataMatrixDetector`. It also includes `Gs1CompositeLinker`, which moves to the renamed result fields (`text`, `geometry`). I still need to check any other users of `CellCorners` and the renamed helpers.

A test should expand a plain quadrilateral and a cell with a collinear corner, checking both the inside and outside directions. The expanded corners must be identical to today's, so that the degenerate branch is covered and an order swap would show up.